The sportsbook settings screen crashes when it tries to navigate, because its `navigator` property is declared `lateinit` but never receives a value. The fragment should get its account navigator from the dependency graph like the rest of the app, so navigation from this screen works.

SportsbookSettingsFragment is an @AndroidEntryPoint Hilt fragment. It declares `lateinit var navigator: AccountNavigator`, but the field has no annotation, so Hilt never populates it. Nothing else in the file appears to assign it either. The first access therefore throws an UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject. Hilt's generated base class then fills it in during onAttach, before any view or click code can read it.

I considered fetching the navigator from the activity by hand or building it in the fragment. Field injection matches how the entry point is already set up and keeps the navigator's scope decided by the graph. I still need to confirm that AccountNavigator has a binding reachable from the fragment component; if it doesn't, compilation fails rather than crashing at runtime. A test should launch the fragment in a Hilt test and check that `navigator` is initialized.